The admin record cards still label their buttons "Modifica" and "Elimina" in Italian, while the rest of the admin area is in English. The card body also can't be used by other admin screens. The buttons should read "Edit" and "Delete", and the card body should be reusable across admin screens.

AdminManageCardContent lays out a card's lines, any extra actions, and a row with Modifica and Elimina buttons for onEdit and onDelete, each taking equal weight. Its doc comment is in Italian and the class is private, so only this file can build it. The admin pages elsewhere are being built from shared pieces like AdminPageLayout and adminDataCard, and their dialogs already say "Delete". That leaves these buttons as the one Italian stretch. I'll rename the labels to "Edit" and "Delete", rewrite the doc in English, and widen the class to internal.

I'm choosing internal over public because the card only needs to reach other admin code in the module, not any outside API. The delete button keeps its red outlined colours, and the null checks on onEdit and onDelete still hide missing actions. A UI test should find the "Edit" and "Delete" labels only when their callbacks are set, and I should search the tests for leftover "Modifica" or "Elimina" strings.